Several network calls build their requests with a bare numeric method code such as 1 where a named constant belongs, and SharedPreferences are opened with a bare 0 mode. Readers must remember what these numbers mean. The calls should read self-explanatorily without any change in behaviour.

In contactNav the suggestion submission builds a Volley StringRequest with the literal 1 as its method argument. That only makes sense once you know Volley's method numbering, where 1 is POST. The same literal appears in gainCreditNav's credit request. Elsewhere a SharedPreferences lookup passes 0, which is Context.MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden and a typo would go unnoticed.

I'll pass Request.Method.POST, which means importing com.android.volley.Request alongside the Volley imports already there. I'm keeping the existing StringRequest constructor instead of reworking the request, because the goal is readability with identical behaviour. The constant should equal 1, so the bytes sent to the server don't change. Other magic-number uses probably exist in files I still need to check. A test only needs to confirm the request method is still POST and the endpoint still receives the submission.